When a user signs in, components that react through the newer loginInEvent callback are never notified, because only the older loginEvent is delivered. Every component should receive sign-in notice through either name, so both old-style and new-style components keep working.

Right now sentLoginEvent walks every component from AppFactory.instance().getComponents() and calls only loginEvent(params) on each. A component that overrides loginInEvent instead never learns of a sign-in. ComponentBase probably declares loginInEvent as the newer name for the same hook, but I still need to confirm that it exists there and what its default body does.

The simplest fix is to call loginInEvent(params) right after loginEvent(params) in the same loop, so every component gets both calls. That keeps older components working. I should check whether ComponentBase's default loginInEvent forwards to loginEvent; if it does, components would handle the event twice. The class comment also needs to mention the newer name. A test should check that each registered component gets both callbacks with the same params, and that the sign-out path stays unchanged.